The info-logo test is copied almost word for word across the home, metrics and setup-flow tests. Each copy taps the logo, checks the web dialog's URL and the logo/progress visibility swap, then closes the dialog and checks that the logo comes back. The Firestore snapshot-read boilerplate is repeated in the same way. Each repeated check should exist once, shared by every test, so the copies cannot drift apart and the tests read at the level of what they check.

In the metrics test, infoLogoOpensTheWebDialogAndCloseRestoresTheLogo finds metrics_logo_info and its progress view itself. It clicks the logo and takes the latest AlertDialog. It asserts that the dialog is showing and that its WebView loaded the stats URL, with the logo INVISIBLE and the progress VISIBLE. Then it clicks the negative button, idles, and asserts the reverse. HomeTest has the same block with only the view ids and URL changed. SetupFlowTest has a looser version that never checks the progress view.

I'm moving this sequence into the shared AppTest base as a helper taking the logo, the progress view and the expected URL. Each test then becomes one call. A parameterised helper fits better than a shared abstract test method, because the setup differs per screen: metrics needs signIn, and home needs an idle first. The setup-flow version gains the progress check, so start_logo_base_info_progress has to exist in that layout. That still needs a look. While I'm in the base class, the snapshot-listener reads of a user document or subcollection get the same treatment, replacing the private copies in HomeTest, ToolbarTest and SetupFlowTest. Afterwards the metrics test no longer needs the AlertDialog, WebView, shadow and assertTrue/assertFalse imports. View is still used elsewhere in that file, so it stays. The test itself keeps pinning down the full open-and-close cycle.